The splash screen's startup check uses misleading names. The record read from the database is called `userInfo`, but it holds an app-update flag and link. The private method that runs the "Keys" query by app name is named as if it shows image upload info. Both should be named for what they actually do, with no change in behaviour, so the startup flow reads correctly.

In the listener's `b` callback, the snapshot is converted to an `UploadUploadInfo` and stored in `userInfo`. If it is null, the code calls `initUploadInfo` and starts `MainActivity`. If its `value` equals "0", it calls `showImgUploadInfo`. Otherwise it calls `showUpdateDialog` with `appLink`. Nothing about users is involved. And `showImgUploadInfo` shows nothing: it queries the "Keys" node by `appName` and attaches a `KeysListener`. Its Javadoc and the inline comment already describe it as the "Keys" lookup. So I'm renaming the local to `uploadRecord` and the method to `loadKeys`, so the names match the comments.

I'm not renaming the `UploadUploadInfo` class, even though its name is awkward. That would reach into other files, and this change should stay inside one file. Because the method is private, every caller should be in this file. I still need to search the whole file, including `KeysListener` if it is nested here, for other uses of the old method name. I'll also update the Javadoc if needed.

Behaviour must not change. A test should confirm three routes. A null record goes straight to `MainActivity` after `initUploadInfo`. A value of "0" triggers the "Keys" query. Any other value opens the update dialog with the record's `appLink`.